The contents endpoint's suspend call is moving into ApiClient in compiled form as getContents, returning its kotlin.Result unboxed. Its continuation still re-enters the old fetchPage and wraps values in its own holder. After a wait, callers should get a proper Result.

Today ApiContinuation.invokeSuspend stores the resume value and sets the sign bit of label. It then calls apiClient.fetchPage(0L, this), passes COROUTINE_SUSPENDED through, and wraps any other value in a ResultHolder. ApiClient now writes request, getSyncMe, getContents and getTexts itself: the continuation comes last and a failure is returned as Result.Failure. The Kotlin side's compiled helper expects either a Result or a plain value it can rewrap. A ResultHolder fits neither and would probably surface to callers as a wrong success value. So this continuation has to re-enter getContents, the same way ProcessingContinuation now re-enters request.

I keep the 0L argument and the pass-through of the suspended marker unchanged. The comment has to name getContents. For the wrapping I use ComposeInterop.boxResult rather than a new holder type, so the value takes the shape other callers already handle. I still need to check what boxResult does with a value that is already a Result.Failure, so a failure is not boxed twice. A test should drive getContents through a real suspension and resume. It should check that the caller gets a Result, both for success and for a failed token or HTTP error, and that COROUTINE_SUSPENDED is never wrapped.